Chat message styling reads the customer-supplied style options (bubble colours, corners, borders, fonts, timestamps, system messages, content cards) from the view holders' general dependencies object. These options are configuration, not services, and they are moving out of that object. Every place that styles a chat row, including the adapter's agent, virtual-agent, photo, document, video and greeting rows, needs to keep applying exactly the same styles from their new home. Otherwise the build breaks, or custom styling stops reaching the chat bubbles and falls back to the defaults.

In the adapter, each view-holder branch in the bind step picks out the agent bubble style through `holder.dependencies.ujetStylesOptions?.chatStyles?.agentMessageBubbles`. It then hands that style to `StyleUtil`. For text and greeting rows this goes to `isBackgroundStyleAvailable`, which decides whether the bundled bubble drawable is tinted. For document and video containers it goes to `applyDefaultStyle`. The photo rows use it to work out a corner radius. The same lookup runs through the base `ChatMessageViewHolder` for timestamps, avatars and agent bubbles. It also runs through the individual holders for consumer bubbles, system messages and content cards.

The style options are configuration rather than collaborators, and they are leaving the dependencies object for a `configuration` property on the view holders. Because the adapter reaches into `holder.dependencies` directly, every one of these call sites has to follow. I am keeping the change to a reference swap. Everything after `ujetStylesOptions` stays as it is, so the `StyleUtil` calls, drawables, radius rules and tinting decisions are untouched and the rendered output does not change.

One alternative is to read the options once in the adapter and pass them into each branch. Another is a small helper on the holder that returns the agent bubble style. Either would cut down the repetition of the long chain. But the holders themselves, such as `VirtualAgentMessageViewHolder`, `EndUserChatViewHolder` and `ChatMessageViewHolder.bindTimestamp`, all use the same inline pattern against the holder's own property. Changing the adapter to match them keeps one idiom everywhere and keeps the change easy to review. Any refactor can come later.

Nullability needs care. Most sites use `holder.dependencies.ujetStylesOptions?`, but the two photo branches use `holder.dependencies?.ujetStylesOptions?`. I will carry each form over exactly, giving `holder.configuration.` and `holder.configuration?.` respectively. Whether `configuration` is nullable decides if the extra safe call only draws a compiler warning. That still needs a look, but it cannot change behaviour. Everything downstream already tolerates a missing `ujetStylesOptions` or `chatStyles`. In that case the null bubble style makes `isBackgroundStyleAvailable` false and the bundled tinted drawable is used. The photo corners fall back to the default dimension, because a missing radius becomes 0f, which is not positive.

Beyond this adapter, every subclass of the base holder that reads style options has to switch too. That covers the virtual agent, chat ended, video, notification, end-user, photo, document and content card holders, plus the three spots in `ChatMessageViewHolder` itself. Whatever builds the holders has to supply the configuration. Whatever builds the dependencies object must stop carrying `ujetStylesOptions`, and I still need to check where those are created. Once the property is gone from dependencies, the compiler should flag any read I miss, which makes a leftover unlikely.

A test should render each agent row type with a style options object that sets a background colour, corner radius and border. It should assert that the custom background is applied instead of the bundled drawable, and that the photo corner radius is the configured dp value converted to pixels. A second case with no style options should show the default tinted bubble and default corner dimension. Similar checks on timestamps and consumer bubbles would confirm the base holder picks the styles up from the configuration as well.